The radio detail header takes its loading flag from the article view model's listening state. The video player observes a separate video state. The two can disagree about whether the article's audio or video is playing. The header should read the same playing state the player now observes, so it stays in sync with playback.

Right now addRadioDetailHeader pulls `listeningState` off the NewsArticleViewModel, calls `d()` on it and casts the result to Boolean as `isLoading`. If there is no view model or no live data, it falls back to null. Elsewhere, PlayerHolderAdapter is moving from observing `videoState` to observing `isPlayingLiveData`. The view model probably now exposes one androidx.lifecycle.LiveData for playing state, so this builder has to read that same field. I'm typing the local as plain LiveData and reading it through `getValue()`. I'm not keeping the old h0_2 type with its opaque `d()` accessor.

The null checks stay as they are, and so does the cast to Boolean. A missing view model, or a value that isn't set yet, still leaves `isLoading` null, and the code after this has to go on handling that. I also need to check that `listeningState` and `videoState` have no other readers before they go away. A test should cover three cases: the header reflects `isPlayingLiveData` when it is true, when it is false, and it yields null when there is no view model.